In the occupation test screen, the delete handler stores the result of the adapter's delete call in a variable whose name suggests "nothing was modified". That misleads readers about when the bottom area leaves the finish view. The name should describe what the result actually means, without changing behaviour.

When a row is deleted, the handler takes the tapped row's layout position as the child index. It passes that index to satisfactionExpandAdapter.doDeleteNotifyChanged together with the parent position and both adapters, and keeps the boolean result in isUnModified. If that value is false, msv_middle_bottom switches to MultiStateView.ViewState.CONTENT. The name reads like "the delete did nothing", but the branch is really about leaving the finish (ERROR state) view. So the result probably tells whether the test is still complete after the deletion. I need to confirm that against doDeleteNotifyChanged before settling on a name.

I only rename the local and keep the negated check exactly as it is. Inverting the return value inside the adapter would touch other code for no gain. The same cleanup probably applies to other unclear names elsewhere, such as b and i. The comment above the check should still match the new name. A test should pin down that a deletion which breaks completeness moves the bottom area to CONTENT, and that one which leaves it complete keeps the finish view.